JwtTicketUtil no longer compiles against the current login model. The Authorization and AuthorizationHeader types no longer resolve from their old import location, and the old header accessor on Authorization is gone. The TICKeos token validation loop must build and behave as before.

JwtTicketUtil walks the authorization list and asks each Authorization for its header through getHeader(). It then checks whether the header type equals "TICKeos" and, if so, takes the access token from the header value. The class imports both types from de.rendavia.mticket.model.login. The model has probably changed: the types seem to resolve without those imports now, likely because they sit in the same package as this class. The header is also now produced by toHeader() rather than read through a getter. So I drop the two stale imports and switch to toHeader(). I keep the rest of the loop as it is.

I need to check that toHeader() returns an AuthorizationHeader whose getType() and getValue() still mean the same thing. The "TICKeos" comparison and the null check on the token depend on that. If toHeader() builds a fresh object, calling it once per iteration is fine. A test should cover a list with a TICKeos authorization, a list with a non-TICKeos authorization, and a list where the token value is null. It should confirm that allValid comes out the same as before.